The Save as screen can't be used end to end. It should let a user pick a name for a copy of a document, for example starting from "report" for report.docx. A blank name should be refused. A name that already exists should prompt for confirmation before overwriting. The screen should then return the chosen path to the caller.

The resource class maps names to ids through BGFind lookups. It has no entries for the Save as layout, its title and prompt strings, or the action bar item background drawable. So SaveAsActivity has no ids to inflate its screen or show its "existing file" confirmation. I'll add R.layout.save_as, R.string.save_as, saveas_msg_existing_file and new_file_hint, and R.drawable.actionbar_item_bg. They follow the same getIdstring/getIddrawable/getIdlayout pattern as the neighbouring fields. The activity looks things up by these names, so the names must match the resource files exactly. I still need to check that those resources exist under these names.

In the same pass, the activity's radio items move from ItemInfoProvider to SaveAsRadioItem, so SaveAsRadioItem needs getId and getTitleResId. Ids must stay unique, because buttons are found by id. A Robolectric test should check several things. The name field starts with the source's base name. Whitespace-only input disables btn_save_as_ok. A taken name opens a dialog without finishing the activity. A fresh name returns copy.docx in "selected_dir" with "overwrited_file" false.